The JS engine class is named JsEngine2. The "2" suffix says nothing about what the engine is, and it suggests a first version that should still be around. Rename it to QuackJsEngine in every place that uses it: the VAST activity, the example host, and the tests. Behaviour must not change. The goal is to make the SDK's JS layer easier to read and navigate.

DraraTixVastActivity imports com.draratix.android.sdk.core.js.JsEngine2. When it sets up its controller, it constructs a JsEngine2 with Dispatchers.getDefault(), next to the OM session manager and the web view. The engine's name is the only problem. This is a pure rename, so the package, the constructor argument and the order of setup all stay as they are. The only edits in this activity are the import and the local variable's type and constructor. I am not adding a typealias or a deprecated JsEngine2 subclass as a bridge. Keeping two names for one engine would bring back the confusion this rename is meant to remove. It would only be justified if something outside the module depends on the old name, and that still needs checking.

Beyond the class itself, I need to update every other user. JsBiddingEvaluatorTest and JsMessageBusTest construct the engine directly, and the message bus test uses Dispatchers.getUnconfined(). The example host builds one and evaluates a join expression with it. Its section comments also carry issue numbers, which I can drop while I am editing them. The engine's own test class should be renamed to QuackJsEngineTest. No new test is needed. The existing tests passing unchanged under the new name is the evidence that behaviour is the same. I still need to search for any remaining references to JsEngine2 in strings and ProGuard rules.